The language picker's dialog handler still sits in a catch-all "unnamed" package under an unclear name, `LangDialogListener`. Its owners want it moved into the app's listeners package with a descriptive name, and every caller updated. The dialog's behaviour must stay the same.

Right now `LangListPreference` builds its dialog with one listener class imported from the `unnamed` package, and it uses that class twice. An instance built with byte 0 goes to `setSingleChoiceItems` over `getEntries()` and the current `selectedIndex`. An instance built with byte 1 goes to the neutral "translate" button. The trouble is only where the class lives and what it is called. The `unnamed` package says nothing about its purpose, and the name does not say the class handles a language choice. I am moving it into `app.listeners` as `LangChoiceListener`. The constructor signature stays the same, and so do the byte modes.

I keep the byte flag for now. Splitting the class in two or using an enum would be tidier, but it would change the behaviour and the API in the same step as a move that should be purely mechanical. The `Logger2` import stays in `unnamed`. The old class file has to go, and any other users of `LangDialogListener` in the project still need a check. A quick manual check should confirm two things. Picking an entry still works, and the translate button still fires its own mode.